In the map presentation model's relay of map-adapter events, the new value of each event is held in a variable called "newBean", while its partner is called "oldMap". That name is misleading, because the value is a map, not a bean. The same loose naming of a held value appears in the integer text-field and combo listeners. Naming should say what each value is, so readers are not misled. Behaviour must not change.

The property-change listener inside MapPresentationModel reads the old value, the new value and the property name from the event. It then sends them on according to MapAdapter's beforeMap, map and afterMap names: to beforeMapChange, to firePropertyChange under PROPERTYNAME_MAP, or to afterMapChange. The old value is already called oldMap. The new value is called newBean, probably a leftover from a bean-oriented model this was based on. The mismatch suggests two different kinds of object where there is only one. I am renaming it to newMap so the pair reads oldMap/newMap. I am not adding a cast or type check, because the values are typed as Object and the called methods take them as they come.

The integer listeners in the component factory and ComboIntegerAdapter have the same problem. They use model and o for the value pushed into the value model, and I am renaming both to value. The comment about empty text needs updating so it no longer refers to "o". These are pure renames of locals, so no test can see them. The existing tests on event relay order and integer parsing should pass unchanged.